The shared UI components read the app's theme colours through at least six different names for the colour-scheme composition local: two under ThemeLocals, one under theme.ThemeValues, and three spellings under ColorSchemes. It is unclear whether these all resolve to the one local the theme actually provides. Any component that reads a different or unprovided local would ignore the active theme, for example by showing the wrong colours in dark mode. Every component should read its colours from the single colour-scheme local that the theme provides, so that theming behaves the same everywhere.

Throughout the components, colours come from composer.l(...) on a colour-scheme composition local, with the result cast to AppColors, theme.AppColors or AppColorScheme. The local itself goes by many names. The icon button defaults use ThemeLocals.localAppColors. The disabled text colour and toneColors use ThemeLocals.LocalColors. The titled column, the segmented tab row and the rating icon tint use theme.ThemeValues.colorSchemeCache. The chart, the segmented control, the outlined button, the dividers and the feature modal use ColorSchemes.localColors. The list row, the sheet handle, the primary button and the card use ColorSchemes.LocalAppColors. The progress bar, the rating row and the stops row use ColorSchemes.LOCAL_COLORS.

I can't tell from this file whether these are aliases of one CompositionLocal or separate locals. If any of them is separate, components reading it get that local's default value and not the scheme the theme installs. The visible symptom would be one widget keeping light colours under a dark theme while its neighbours switch. Even if they are all aliases, having six names means the next component someone writes may pick a seventh. The source of truth should be ColorSchemes.colorSchemeCache, since the theme already provides that one under that name in other code.

One option is to keep the various names and make sure each points at the same object. That fixes nothing in practice, because readers still have to trace each alias. Another option is a small helper that wraps composer.l. I'd rather not add one here, because the composer.l calls sit inside restart-group bookkeeping (the composer.X and composer.q pairs) that I don't want to disturb. I'll just change the local each read goes through and leave every call site's structure, group keys and dirty-bit masks exactly as they are. For example, the ~0x70000 and ~0x380000 clears in the icon button defaults stay untouched.

The casts need care. Some sites cast to AppColors and others to AppColorScheme. Fields like buttonBackground, textDisabled, neutralContainer, track, isDark and shadow are read off those types. After the change, all of these reads come from one local, so its value has to be usable as both types. Before relying on that, I'll check how AppColors relates to AppColorScheme in the theme package. If they differ, the casts will fail at runtime, not at compile time. I'm leaving the casts as they are and only changing the local.

Once no read goes through ThemeLocals, its import becomes unused, so I'll drop it. ColorSchemes is already used unqualified in this file, so the new references resolve with no new import. The fully qualified theme.ThemeValues references disappear as well. The local variables that cache the local, like colorsLocal and localColors (both typed n2_2), keep their names and just get the new value.

Tests should render a sample of these components under a theme that provides a scheme with distinctive colour values. They should then assert that each component picks those values up: the progress bar track, the card container surface, the disabled text colour, the selected and unselected tab label colours, and the rating icon tint when it is inactive. Switching the provided scheme from light to dark should change every one of those reads. toneColors should return the provided scheme's neutralContainer and textPrimary for the Neutral tone.